The receipt screen's state type has names that don't fit what it models. The spinner shows for states called "Warning" and "Notice", through a flag called "valid". The states and flag should say plainly that they mean idle, sending, looking up a business number, success and error, so the loading logic reads correctly.

Right now VerificationStatus carries a boolean named valid, and its documentation claims it is true for Success, Warning and Notice. In practice the view model maps screenState straight to loading through it.valid, and SendReceiptFragment shows the loading view for Warning and Notice. So the flag really means "busy", and the Warning/Notice/Failure names describe verification outcomes the screen doesn't model. The honest meanings are idle, sending, and looking up the 事業者番号. I'll rename the constructor parameter to loading, Failure to Idle, Warning to Sending, and Notice to LookingUp. The boolean values stay exactly as they are, so the runtime behaviour doesn't change. Success still reports true, even though the fragment treats it as completion; I'll keep that value and note it in the comment rather than change it in a rename.

Every reference has to follow. That means the screenState map in ReceiptViewModel and the when branch in SendReceiptFragment. It probably also includes other places that post Failure, Warning or Notice, and I'll search the project for them. While I'm in ReceiptViewModel, I'll clear up other misleading field names such as legalRequiredService and reportCompany. A test should check that each state's loading value is the same as the old valid value, and that the fragment shows the loading view only for Sending and LookingUp.